Entity's increasePosition and increaseRotation do not increase anything. They overwrite the position and rotation with the values passed in. Every caller already works out the absolute value first, often from the current one, so the names mislead anyone reading or extending the render loop. The renderers have the same problem with their own names. mangle is really a per-frame movement step. mRotationMatrix holds the entity's model matrix. viuwMatrix is also a model matrix. Please give these names that match what they do, with no change to how anything renders or moves.

Today Entity.increasePosition assigns x, y and z straight onto position, and increaseRotation assigns rotX, rotY and rotZ. The javadoc admits this: callers pass the new value "worked out from the current one". In onDrawFrame I see the pattern that follows from the name. The entity gets camera.getPosition().z + 6. The obstacle gets getRotZ() + mangle*5. The third random cube gets the light's full coordinates. Each of these is an absolute set that looks like a relative add. Someone trusting the name could pass a delta and get a jump to near the origin.

The fix I want is to rename, not to change behaviour. I could turn increasePosition into a real additive method and simplify the callers to pass deltas. That would ripple through every call site and change arithmetic that works now. wallEntity, for example, is passed its own z. Renaming to setPosition and setRotation keeps every numeric result the same and makes each call read as what it is. I'll trim the javadoc to say the entity is placed at, or given, the values.

In this renderer the local names get the same treatment. mangle holds 5 * daltaTime, which the comment describes as five units per second. It is added to the camera's z, so frameStep fits. mRotationMatrix is assigned from Maths.createModelMatrix(entity) and handed to prepareRender as the model argument, so mModelMatrix fits. In the loop, viuwMatrix is also built by createModelMatrix, so it becomes modelMatrix. I'll also drop the (float) 6 cast in favour of a plain 6. The float z promotes it anyway, so the value is the same. GameRenderer has the same mangle, increaseRotation and increasePosition uses and gets matching renames. FontRenderer's modelMatrixF and modelMatrixFo become parentMatrix and yOffsetMatrix, matching its comment about the parent matrix and the y-offset.

Because the Entity methods are public, every caller in the project has to move to the new names together, or the build breaks. Beyond the two renderers, I still need to search the rest of the project for increasePosition and increaseRotation. I won't touch daltaTime, the loop that pairs entities with renderEntities by index, or the MVP multiplication order. Those are separate questions from naming.

For tests, the useful point to pin down is that setPosition and setRotation replace the stored values rather than adding to them. Set a position, set it again, and the second value should be what remains. The same goes for rotation. A check that the frame step still equals five times the elapsed seconds would guard the renamed field, but that needs a controllable clock, which the renderer probably doesn't offer today.